The global store keeps several overlapping fields that describe the same selection, and screens disagree about which one to read. The hazard add/edit screen takes its header text and the parent assessment of new hazards from a separate "current risk assessment" object, while neighbouring screens use the shared data-access record. This can leave the header wrong or attach a new hazard to the wrong assessment. The screen should read both from the same shared record the rest of the flow uses.

Today `loadData` in CyAddEditHazard sets `titleView` from `GlobalDataStore.currentRiskAssessment.text`. When a new item is saved, the INSERT into RiskAssessmentItems puts `currentRiskAssessment.guid` into the RiskAssessmentGuid column. The sibling control-measure screen already works through `GlobalDataStore.dataAccess`, for example setting `dataAccess.childCount`. So the open assessment is tracked in two places, and the hazard screen depends on the one that is meant to go away. The same cleanup moves other screens from `pendingGroup` to `selectedSection`, from `selectedPosition` to `currentIndex`, from `lastBlockZOrder` to `spareIntT0` and from `locationStatusId` to `stepState`, so the store keeps one field per piece of state.

I'll read the header from `dataAccess.code` and write `dataAccess.title` as the assessment guid. These names don't obviously say what they hold, so before relying on them I need to check that whatever fills `dataAccess` before this screen opens really puts the display label in `code` and the assessment guid in `title`. Otherwise the header shows a guid or the insert links to nothing. I'm not adding a new field, because the point is to drop the duplicate. Every place that still writes `currentRiskAssessment` needs a look so that it sets `dataAccess` instead.

The rest of the insert stays as it is: the item guid is used as both RiskItemGuid and Rec_Id, Rec_Status is 3, and the guids and the hazard name go through `escapeSql`. It still needs checking how `escapeSql` handles a null `title`. A test should open an assessment, add a hazard, and confirm that the stored RiskAssessmentGuid equals that assessment's guid and that the header shows its label.